The survey screen's error reporting still uses the old posting calls on the error message queue. Survey timeouts, survey errors and web view load failures should go through the queue's current interface, so that these failures keep reaching the user as the generic "something went wrong" alert.

Right now `SurveyMessageBridge` handles `SurveyEvent.TIMED_OUT` and `SurveyEvent.ERROR_OCCURRED` by calling `post` on `errorMessageStore` with an `AlertDialogErrorMessageUiModel(ResourceIdsPrimary.something_went_wrong)`, then `show()` on what comes back. `SurveyWebViewClient` does the same in its two `onReceivedError` overloads, in `onReceivedHttpError` and in `onReceivedSslError`. The `ErrorMessageQueue` interface these callers rely on is changing: submitting becomes `enqueue`, and the follow-up call on the returned handle becomes `dismiss`. The old `post`/`show` pair has to go at every call site.

I'm keeping the existing structure and only swapping the calls. The loaded and submitted branches, the `else` warning log and the SSL super call stay as they are. A shared helper across the six sites would be a separate refactor. `dismiss` is an odd name for something that should end with the dialog on screen, so I still need to check what the handle returned by `enqueue` does with it. Tests should confirm that each of these error paths still leaves exactly one "something went wrong" alert visible to the user. Other users of the queue probably need the same update.